Activities inflate their layouts using raw integer IDs such as 2131492898 in setContentView. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs are regenerated. Each activity should refer to its layout by its named resource reference.

Right now EditProfileActivity.onCreate calls setContentView(2131492898). The number is a literal resource ID, so the layout it points to can't be read from the code. It also depends on the ID assignment staying put, and that can shift whenever resources are added or removed. The same pattern shows up in LoginActivity, AvatarDetailActivity, DraftActivity, CitySelectActivity, and the DataBindingUtil call in AwesomeDetailActivity. I'll change each to R.layout.<name>, e.g. R.layout.edit_profile_activity. Where a file lacks the import, I'll add com.velnodor.app.R so the reference resolves.

I'm keeping this to setContentView only. The findViewById calls with literal IDs, such as 2131296931, stay untouched for now. Converting them means naming every view ID, and that is a separate, larger step. I need to check that each layout name matches the ID it replaces, probably by looking up the generated R values. A wrong mapping would inflate the wrong layout, and the later findViewById lookups could then return null. A test should launch each activity and confirm it inflates without crashing and that its expected views resolve.